When a sub-account edit or an enable/disable request fails on the server, the edit screen still reports success back to the screen that opened it. The caller then treats the account as changed and acts on it as if it were. The screen should report a changed result only when the server confirms the change with ERR_NONE. A failed request should leave the caller's result untouched.

In EditSubAccountActivity the handler routes the enable/disable responses (enableAccountsUrl, disableAccountsUrl) to handleAccountResult. It routes the phone, email and description edits to handleResult. Right after each of those calls it unconditionally calls setResult(RESULT_OK). Both helpers already parse the JSON and branch on desc equalling ERR_NONE to choose the success or failure toast. So the result code ignores that outcome, and the caller sees RESULT_OK even when the failure toast appears or the parse throws.

The fix is to move setResult(RESULT_OK) into the success branch of each helper, next to the success toast, and drop the unconditional calls in the handler. This keeps the check in one place per helper instead of re-parsing in the handler. If nothing succeeds, the result stays at its default, which is probably RESULT_CANCELED. One success followed by a failure still leaves RESULT_OK, which is right because something did change. A test should run a failing edit and check that the result is not RESULT_OK. It should also run a successful enable or edit and check for RESULT_OK.